The protobuf message classes for the XiaoAi custom payload and its nested offline-push entry do not build against the standard Wire runtime. They call scalar adapters through unclear short names instead of the library's named unsigned integer adapters. They define their own byte-array encode method, and they lack the builder-copy and redaction members that the runtime expects every message and adapter to provide. These classes, and the sibling message classes that have the same gaps, should compile and behave as ordinary Wire messages, so that the payloads can be encoded, decoded, copied and redacted the usual way.

Right now XiaoAiCustom and its nested OffLinePush follow the Wire message layout. Each has final fields, a builder and a ProtoAdapter whose decode, writeFields and sizeOfFields are written by hand. The scalar adapters, though, are reached through ProtoAdapter.f in the outer class and a bare k in the nested one. Neither name belongs to the runtime's public API, so it is unclear what they point to. Field 1 of XiaoAiCustom is an Integer type. OffLinePush's miId, clientId and vuid are Longs, and regId goes through ProtoAdapter.STRING, so those names need to become ProtoAdapter.UINT32 and UINT64.

The class also declares its own public byte[] encode() that only returns ADAPTER.encode(this). The Message base class probably already offers that method, and may declare it final, so the local copy is at best redundant and at worst a compile error. I'll delete it and leave callers to the inherited one. That still needs a check that nothing relies on a different signature.

The bigger gap is the abstract members. Message expects newBuilder() so that an existing instance can be turned back into a mutable builder, and the adapter expects redact. I'll write newBuilder on both classes by hand, in the same style as the existing builders. It copies every field: push and type for the outer message; clientId, miId, regId and vuid for OffLinePush. It then carries the unknown fields across with addUnknownFields. The push list reference goes straight into the builder. That is probably fine, since the message's list should be immutable and build() should make its own copy, but I want to confirm that. For redact I'll take the simplest form that meets the contract: build a new builder from the value, clear its unknown fields and build again. I'm not adding field-level redaction because nothing in these classes marks a field as redacted, and pulling in the generator just to fill these members seems out of proportion.

The same fixes apply across the package. User needs UINT64 for vuid, UINT32 for connStatus and the same two members. ScribeStatRequest has the same adapter renames. SignalPush also reaches ByteString's empty constant and the cached hash field through short names, and should use ByteString.EMPTY and the hashCode field instead. Its builder also needs proper generic parameters, and its encode method needs to declare IOException. Any other message class in the package that still uses the short names will need the same pass.

The wire format must not move. The comments in sizeOfFields already say that the size has to match writeFields exactly, because it becomes the length prefix of each push entry inside the repeated field 2. So the renamed adapters have to stay the same on both sides. Unknown fields are still written after tags 1 to 4, an empty push list still writes nothing, and a repeated scalar tag still resolves to the last value through the setters.

A test should build an XiaoAiCustom with a type and two OffLinePush entries that carry all four fields. It should encode the message and check that the byte count matches the adapter's encodedSize, then decode it and assert equality. It should also check that an empty push list decodes back to an empty list, and that calling newBuilder().build() gives an equal message that keeps any unknown fields. For redact, it should feed in bytes with an extra unknown tag and confirm that the redacted copy drops it from the outer message while the known fields stay the same. Nested entries keep their own unknown fields, so the test should state that expectation explicitly.